The menu background that should be a blurred crop of the screen shows up unblurred, so the blur effect never appears. Separately, when the dog has not been configured yet and the screen sends the user to the gender setup screen, the existing task is not cleared: earlier activities stay on the back stack and Back can return to them. Both should work as intended: a real blur, and a fresh task on redirect.

The blur helper creates one Allocation from the cropped bitmap, makes a ScriptIntrinsicBlur for its element, sets radius 25 and then runs forEach into that same allocation before copying it back. The input is probably set from that same allocation in the lines between. ScriptIntrinsicBlur does not support blurring in place, so this either throws or produces nothing useful. Any Exception or Error is swallowed by design, which is why the menu quietly falls back to the unblurred crop instead of crashing. I'll create a second allocation with Allocation.createTyped using the input's type, run forEach into it, and copy that output into the bitmap. It must be declared before the try and freed in the finally block next to the input allocation and the RenderScript context, and I'll update the comment to mention both allocations. The swallow-and-fallback behaviour stays as it is.

For the redirect to GenderActivity when getDogConfigured() returns 0, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A check should confirm that the blurred bitmap differs from the original crop. It should also confirm that after the redirect, pressing Back leaves the app rather than returning to earlier screens.